The string accessors in this file build their lazy delegates from classes whose names say nothing about the string they supply: String1CommonMainLambda5, String1CommonMainLambda46 through 49, and a generic StringResourceProvider. Anyone reading or debugging these resources has to open each class to learn which key it backs, and mixing up two keys is easy. Every provider class should be named after the key it returns, so each accessor shows its source at a glance. The resources and the runtime behaviour should stay exactly as they are.

Right now each private delegate, such as add_feeds_page_feeds_emptyDelegate or the bsky_edit_content_title, bsky_edit_profile_title, bsky_feeds_detail_creator_prefix and bsky_feeds_explorer_creator_label delegates, lazily invokes one of these numbered provider classes. Each class invokes to a StringResource built from a ResourceItem that points at a byte offset and length in a per-locale strings.commonMain.cvr file. bluesky_user_list_tab_quotes is built from StringResourceProvider(0), which returns a nullable StringResource, so the call site casts the result. The numbered names carry no meaning, and StringResourceProvider sounds generic even though id 0 is the only id that yields anything. That is the whole problem.

I am only renaming the classes: AddFeedsPageFeedsEmptyResource, BskyEditContentTitleResource, BskyEditProfileTitleResource, BskyFeedsDetailCreatorPrefixResource, BskyFeedsExplorerCreatorLabelResource and BlueskyUserListTabQuotesResource. Nothing else about them changes. I could also replace the delegates with Res.string(key = ...) calls, which some neighbours already use. But that swaps the hard-coded offset lookup for a key lookup, and whether the two give the same result needs checking first. It would be a behaviour change, not a rename. So I keep the structure. For the quotes provider I keep the classId constructor argument and the cast, because its Function0<StringResource?> signature stays as it is.

Other places that refer to these classes have to be updated too. The LocalizedString object, as far as shown, does not refer to these classes, but the same kind of renaming is going on there. I need to search the project for any remaining use of the old names, including comments that mention them. The offsets inside the classes must stay byte-for-byte, since they only match the current .cvr files. A test should check that each renamed accessor still resolves to the same key and the same resource items as before, and that the quotes accessor still returns a non-null value through the id-0 path.